Several screens, including Bookmarks and BookTOC, each load the title font from the assets folder on every onCreate. Each call builds a new Typeface object for the same font file. The font should load once and be shared, so that opening these screens repeatedly does not keep re-reading and allocating it.

Right now, each time Bookmarks starts, its onCreate calls Typeface.createFromAsset(getAssets(), "fonts/" + AppConfig.fontName) and sets the result on BMtxtTitle. BookTOC does the same for TOCtxtTitle. Nothing caches the result, so every visit to these screens builds a new Typeface from the same asset. On Android that is known to waste memory and can leak on some versions. The path string is also repeated in each activity.

I'll put the loading behind one static helper, FontLoader.load(AssetManager). It creates the Typeface lazily from AppConfig.fontName and returns the same instance on later calls. Both activities pass getAssets() into it. The android.graphics.Typeface import in Bookmarks is then unused, so it goes. Other activities that set the title font should probably be checked for the same pattern.

The helper should guard its lazy init against concurrent first calls. A test should confirm that two calls return the same instance and that the title still shows the configured font.